The aguikit device helpers are being consolidated, and this protocol dialog still calls the old column and cutout helpers: HwColumnSystemUtils for column and gutter widths, and CutoutUtils.setFullScreenWindowLayoutInDisplayCutout when the dialog is shown. Other dialogs and cards are moving to the consolidated column and cutout API, so this dialog needs to follow or it will stop compiling once the old helpers go away. The continue button must keep the same widths in all three layout branches, and the shown dialog must still extend into the display cutout.

Today the dialog sizes its continue button in three branches. The first reads a float column count from R.dimen.continue_button_column_count and computes that many single-column widths plus one fewer gutters. The foldable full-screen branch uses three columns and two gutters. The default branch uses two columns and one gutter. Every branch gets its column and gutter widths from HwColumnSystemUtils. After dialog.show(view), the window gets cutout handling from CutoutUtils.setFullScreenWindowLayoutInDisplayCutout. The aguikit module is moving to ColumnUtils for column metrics and to CutoutUtils.addNotchFlag for the cutout flag. Other dialogs and cards already use that API, and EmuiCutoutUtils now forwards its old setFullScreenWindowLayoutInDisplayCutout to addNotchFlag.

I mean to keep this a straight call-site swap. getSingleColumnWidth keeps its name on ColumnUtils, getGutterWidth becomes getGutter, and the window call becomes addNotchFlag. The width formulas, the casts to int, the branch conditions and the isFinishing guard around show all stay as they are. I could route the cutout call through the EmuiCutoutUtils wrapper instead, but that only adds indirection. Other dialogs in this change call CutoutUtils.addNotchFlag directly, so I do the same.

The risk is a behaviour difference hidden behind the renames. I should confirm that ColumnUtils.getGutter returns the same value and units as the old getGutterWidth, and that getSingleColumnWidth on ColumnUtils matches the old one. I should also check how addNotchFlag handles a null window, because it now receives dialog.getWindow() straight after show. Afterwards I'll search for any remaining HwColumnSystemUtils imports so the old class can be removed. A test should pin the continue button width in each of the three branches for a known column width and gutter, and confirm the shown dialog's window carries the cutout layout flag.